The paged list of committee fund usage does not page correctly. The server numbers pages from 1, but the screen asks for page 0 first, so the first page comes back wrong. Each reply also replaces the whole list instead of extending it, so loading more discards what was already shown. The list should start at the first real page and grow as more pages load.

Right now p starts at 0 and the comment describes it as a 0-based page index. The server actually counts pages from 1, so the first request asks for a page that does not exist. The load-more check p<pagecount then goes one page off, because counting from 0 lets p reach a value the server does not expect. I set p's initial value to 1 and fix both comments: the field doc should say it starts at 1, and the load-more example should read that with pagecount 3 the pages after the first are 2 and 3. I should also check that wherever p gets incremented and the request is built, the code still lines up with 1-based paging. That includes the pull-to-refresh path, which probably has to reset p to 1.

The second problem is in the response handling. Every reply builds a new YeweihuiUseAmountRecycler and calls setAdapter on it, which throws away the rows from earlier pages and probably jumps the list back to the top. I create the adapter and attach it only when yeweihuiUseAmountRecycler is still null, then reuse it for later replies. I keep a single adapter rather than rebuilding and re-setting it each time, because rebuilding is exactly what loses the loaded rows. What follows in runOnUiThread probably adds finalDataList to that adapter. I need to confirm that it appends rather than replaces, and that a refresh clears the adapter's data, because the adapter now lives across refreshes. A test should pin down that the first request sends p=1. It should also check that a second page adds its rows after the first page's rows, and that loading more stops once p reaches pagecount.